HandlerFactoryDefinition builds the wrong use case: it hands out a GetCurrentUserUseCase where the wiring now needs a CheckAndRateUsersUseCase built on the shared ApiService. Dependents that resolve the checking-and-rating use case from the scope cannot get it from this definition.

Right now HandlerFactoryDefinition is a Function2 over Scope and DefinitionParameters. It ignores the parameters and returns a new GetCurrentUserUseCase wrapping scope.get<ApiService>() each time it is called. The surrounding DI work is pointing use cases at the right types. For example, GetNonMatchingUsersUseCase now pulls a checkAndRateUsersUseCase from the scope. So this definition has to produce CheckAndRateUsersUseCase instead, still from the ApiService alone, still fresh per call.

I keep the object form and the DefinitionParameters signature rather than turning it into the lambda-with-ParametersHolder style the new definitions use. I only swap the produced type and its import, and keep the change tight. Whatever registers this definition, and any consumer still expecting GetCurrentUserUseCase from it, probably needs a look. A test should resolve CheckAndRateUsersUseCase from a scope holding only ApiService and confirm that two calls give distinct instances.